When someone presses the system back button inside a room or on the map, the app should go back to the sky view, the same way the on-screen "←" does. It should not close the activity or leave the user stranded. Back from the sky itself should keep its normal behaviour.

Right now nothing in ConstellationsApp intercepts system back. On any tab other than the sky, the dispatcher probably falls through to the activity and finishes it, even though the in-app "←" returns to the sky. I want a back handler that is enabled only while tab.value is not Tab.SKY. That way, back from the sky still reaches the activity as before. The handler should do exactly what "←" does. Reusing SkyTabOpener(tab) keeps the two paths consistent. Leaving a chat also has to record ov.lastChatNode from the current channelId, so the way back into the room is remembered. I'll use Compose's BackHandler because it lives with the tab state, rather than overriding onBackPressed in the activity.

In the SkyTest chat test, after the alpha room is open, I turn on reduceMotion so the transition is settled. Then I press back from the room, tap "✧ map", and press back again. I assert that the activity is not finishing, that "✧ map" is visible, and that "← sky" is gone, which pins down that the user is back on the sky.